The photo-sending code keeps the chosen or captured picture's JPEG bytes in a field called `path`, on both the file picker and the camera capture. The name suggests a filesystem location, which misleads anyone reading or testing the send flow. The field should be named for what it holds, the picture bytes, everywhere it is read or written. Behaviour should not change.

Both `FilePicker.path` and `CameraCapture.path` are declared as `byte[]`. Their doc comments already describe them as the chosen picture's bytes and the JPEG picture. In the chat canvas, `path` is used three ways. A non-null value means a file was picked, so Continue is offered. It is reset to null when screen 46 starts a new pick. It is passed to `serverConnection.request` as the payload, taken from the camera when `screenState == 44` and from the picker otherwise. That holds for both friend and room sends. Nothing treats the value as a location, so the only problem is the misleading name. I'll rename the field to `data` rather than, say, adding a separate bytes field next to a real path, because no path is ever stored.

This is purely mechanical. The field declarations and every assignment in `FilePicker` and `CameraCapture` must change, including the reset paths in the synchronized block and the capture failure catch. The four canvas sites must change too, and so must the photo tests that read `picker().path` and `camera().path`. The code comment above the send call should say "data" as well. Any other reference the compiler flags needs a look. The existing tests should keep passing unchanged in meaning. A picked file's bytes arrive at the recipient intact, and a camera capture decodes to 160 by 120.